The "more" menu on live events, and the other popup menus, build their popups through a class with an unclear name, j.b.p.t0, and reach into single-letter fields. Nobody can tell what this code does. I want these menus written against the standard AppCompat PopupMenu API so they are readable and maintainable, with the same items and behaviour as today.

MoreMenuClickListener builds a j.b.p.t0 anchored on the tapped view. It adds items through its field b: reminder as id 1 and share as id 2 for upcoming events, and share as id 1 for past ones. It then sets field e to either LiveEventMenuListener or LiveEventShareMenuListener and calls a(). Those listeners, CommentsSortMenuListener and EntryPopupMenu are moving to androidx.appcompat.widget.PopupMenu and its OnMenuItemClickListener, with EventBus.post in place of the router's h. This class has to follow. I import PopupMenu, construct it the same way, and add the items through getMenu(). I keep the ids, order and string resources exactly as they are, because the listeners branch on those ids.

The listener assignment through e and the a() call still need a look here. EntryPopupMenu already uses setOnMenuItemClickListener and show(). CommentOrderClickListener also still adds through b.a. A test should check that upcoming events get reminder at id 1 and share at id 2, and past events get share at id 1. It should also check that each click reaches the matching listener.